The page size passed to the fair API's list endpoints (news, discounts, events, exhibitors) is written as a bare number in each sync helper. Changing it means editing every call site and risks them drifting apart. I want one shared place to set these page sizes.

In NewsHelper the news sync calls either the changed-news endpoint, with fair.status.newsTimestamp, or getFairNewsList. Both pass a literal 50 as the page limit, next to lang and last_id. DiscountsHelper and EventsHelper also hardcode 50, and ExhibitorsHelper uses 100. Nothing ties these numbers together, so a tuning change would mean hunting down every literal.

I'll put named limits in AppConst, which the helpers can already reach in the utils package. One is a standard limit that replaces every 50. The other is an exhibitors limit that keeps exhibitors at their own size, because merging it with the standard one would change how exhibitors are paged. The values have to stay 50 and 100 so that paging behaves exactly as before. Both branches in each helper must use the same constant so full and incremental syncs page alike. A test could check that the request limit each helper sends still equals 50, or 100 for exhibitors.